The habit list widget's row factory no longer builds against the current modules. It refers to date and grouping helpers under names that are unclear and unrelated to anything in the project. It imports the update-required check from a package that no longer holds it, and it uses a day status, a date formatter and a habit identifier field that have since been renamed. Its PendingIntents also lack the explicit mutability flag newer Android versions require. Separately, the rounded "streak continues across weeks" ends appear on every day instead of only at the week's edges. The widget should compile, run on current Android and draw streaks correctly.

Right now each row in the list widget builds a week of day cells for one habit. It takes today's date through a chain of calls with unclear names, walks back to the previous `firstDayOfWeek` and forward to a computed last weekday, and keys the habit's days by ISO date through another unclear helper, `e.p5`. The last weekday comes from `e.H1`, which is just as unreadable. None of these names fit what the rest of the codebase uses, and they are probably why this file fails to build. I will write today's date plainly as a Joda `LocalDate` built from `DateTimeUtils.currentTimeMillis()` with `ISOChronology`. The last-day computation and the ISO-date grouping will use `lastDayOfWeek` and `byIsoDate` from the primitives package. The sibling flipper factory is being moved onto the same Joda imports and `byIsoDate`, so both widgets will read alike.

Several references have simply drifted. `isUpdateRequired` now lives under the app's `remoteconfig` package. The flipper factory calls it as a plain function taking the config, so I need to check that the call site here matches that form. `DayStatus.MISSED` is now `MISS`, and day-of-month text goes through `SybeVoDate.format(date, "d")` rather than an instance `format`. For stable ids, the non-premium branch falls back to `position` and otherwise reads the habit's identifier, which is now `habitId` rather than `id`. The flipper factory makes the same switch. I want the fallback to stay exactly as it is, because getItemId is the only thing keeping rows apart when a habit is missing at that index.

The behavioural bug is in the continuation ends. For a completed day whose previous day is also complete, the code checks `date.previousWeekday(firstDayOfWeek).isSameWeek(date)` before drawing the rounded "continued from previous week" start. The most recent first weekday is always in the same week as the date, so that test is probably always true and the rounded start shows on every streak day. What the check really means is "is this date the first weekday", so `isSameDate` is the right comparison. The end check, against `nextWeekday(lastDayOfWeek(firstDayOfWeek))`, has the same fault and the same fix. One thing I still need to confirm is that `previousWeekday` and `nextWeekday` return the date itself when it already falls on that weekday. If they do not, the equality would never hold.

For PendingIntents, both the placeholder `Intent()` for out-of-range cells and the broadcast that carries `extra_habit_day` get `FLAG_IMMUTABLE` added to `FLAG_UPDATE_CURRENT`. Neither of them is a fill-in template, and the extras are fixed when the intent is created, so nothing needs to change them later. Only the widget-level template in the provider needs `FLAG_MUTABLE`, and that one is handled in the provider. The `requestCode` values stay as they are, which keeps `FLAG_UPDATE_CURRENT` from collapsing cells into one intent.

The padding window around the week is already widened by one day on each side, so the first and last cell can find their neighbours. Swapping the grouping helper must keep that filter exactly, including `isBetween`'s treatment of the bounds. Otherwise streak joins at the week's edges will break in a different way.

A test should fix a clock through `DateTimeUtils` and build a habit whose completed days span a week boundary. It should assert that only the first and last weekday cells get the rounded continuation backgrounds and that middle days do not. It should also check that a `MISS` day on today's date gets the missed styling. Finally, `getItemId` should return `habitId` when a habit exists at the position and the position when it does not.